The descriptor bean implementation classes are hard to read and maintain. Parameter and local names are vague or wrong. The child constructor's second argument is called `index` in some classes and `initialGeneration` in others, and `finishCopy` takes a `boolean flag`. There are also redundant casts, calls whose results are discarded, temporaries assigned and then immediately switched on or returned, and unused locals. I want these classes, starting with WebserviceSecurityBeanImpl, cleaned up so names say what the values mean and dead code is gone. Behaviour must not change: key detection, property-index lookup, copying and update handling must work exactly as before.

WebserviceSecurityBeanImpl has a single property, the MBean name, at index 0 with element "mbean-name". Both `_isPropertyAKey` and the `getPropertyIndex` methods in the two schema helpers switch on the element name's length. For case 10 they do an equals check, and any other name falls through to the superclass. The logic is correct, but it reads badly. In `_isPropertyAKey` the element name is held in `callerName`, which suggests a caller rather than an XML element, and its length goes into a temporary `idx` that is used only once. The helpers do the same with `int i`.

The second constructor argument is the bean's position under its parent. Here it is called `index`, and sibling beans such as RunAsBeanImpl and LocaleEncodingMappingBeanImpl call it `initialGeneration`, which is misleading. I'll call it `parentIndex` everywhere, so the constructors agree with each other and the meaning is plain at the call to `super`. In `finishCopy`, the `boolean flag` is passed straight to the superclass. From the superclass's signature it probably controls whether obsolete properties are included, so `includeObsolete` fits. I should confirm that against AbstractDescriptorBean before committing to the name.

Some lines do nothing at all. In the update-applying code, `propertyUpdate.getUpdateType()` is called and its result is thrown away. That is only safe to drop if the getter has no side effects, which I should check, though for a plain getter that seems very likely. The `isForDerivedProperty` temporary can fold into the `if`, and the early return for derived updates stays exactly as it is. `inferSubTree` declares `Object value = null` and never uses it. The casts `(Munger.SchemaHelper) new SchemaHelper()` and `(weblogic.descriptor.internal.SchemaHelper) new SchemaHelper2()` are redundant, because each nested class already implements the target interface. The static `_schemaHelper` stays a single shared instance, and `_getSchemaHelper` still returns a new helper on each call.

I considered restructuring the length switch into a plain `equals` chain or a map lookup. I'll leave that alone, because the length-first pattern is used in every bean class and the comments explain why it exists. The goal is clarity without changing the structure. Switching directly on `elementName.length()` keeps the control flow identical. Case 10 still falls through into `default` when the name doesn't match, and the existing comments describe that fall-through, so they stay accurate.

The other bean classes need the same treatment. That means unifying the constructor parameter names, collapsing double casts such as `(String[])((String[])...)`, renaming opaque locals like `localeEncodingMappingBeans_` to `newVal` and `_oldVal`, and returning directly instead of through `result`. Any comment that mentions the old parameter meaning also needs updating, such as the one about "parent and generation". All of this is purely local, so no callers change. Constructor parameter names are not part of any binary or source contract in Java.

Because nothing is meant to change behaviour, tests should pin down the existing results. `getPropertyIndex("mbean-name")` returns 0 on both helpers. Another length-10 name and names of other lengths defer to the superclass. `_isPropertyAKey` returns the xpath comparison for "mbean-name". `finishCopy` copies the MBean name only when it is set and not excluded, and it passes the obsolete flag through. Derived updates are still skipped when updates are applied back. A round-trip of constructing a bean under a parent should also confirm the parent index still reaches the superclass.